getAllColoursForProductWithNoFamily returns every colour family row in the product's matching collection, whatever colour UID is passed in. It should return only the family rows linked to that colour UID, so that screens using it show the correct colours rather than the whole collection.

The query in getAllColoursForProductWithNoFamily filters products_to_color_family_table by collection_id, and that part works. Its second condition, though, is a bare subquery: AND (SELECT products_to_color_family_id from colour_uid_for_ar where colour_uid = ?). SQLite reads that as a truthiness test on the first value the subquery returns. It does not compare that value with the row. So whenever some mapping exists for the colour UID and its id is non-zero, every row in the collection passes. When there is no mapping, the subquery yields NULL and nothing is returned. The colorId argument therefore never narrows the result to specific rows.

I'm fixing this by rewriting the condition as id IN (subquery), which ties each family row to the colour_uid_for_ar mappings. That is also correct when one colour UID maps to several family ids. An equality against a scalar subquery would quietly use only the first match, so IN is the better choice. The bind order stays collectionId, productId, colorId, and the argument count stays at 3.

This class looks generated from the DAO's @Query annotation. The same SQL string probably needs to change on the DAO interface too, or the next build will put the old query back. That still needs a look. A test should pin down three things: a collection with several families where only one maps to the UID returns just that one, a UID mapped to two families returns both, and a UID with no mapping returns an empty list.